Extracting an account name from a profile URL only works as an extension on AccountLike, yet the only input it reads is a URL. Callers that just hold a URL string can't use it without an account object. It should take the URL directly.

In MstUtil2, extractAccountNameFromPath is declared as an extension on AccountLike. Its body reads only the receiver's url property. It matches a trailing "/@" name with StringUtil2.extractMatchString and logs any exception instead of throwing. Tying it to AccountLike is the only reason the file imports vb.AccountLike, and the name of that type is unclear. I'll make it a plain function that takes url: String. Once nothing here depends on AccountLike, the import goes.

The regex and the try/catch that returns null stay as they are, so behavior doesn't change. Every call site that wrote account.extractAccountNameFromPath() now has to pass the URL explicitly. I still need to search the project for those callers. A test should pin down three cases: a URL ending in "/@name" gives "name", a URL without that suffix gives null, and a match that throws is logged and returns null rather than propagating.